The parameter names on the EpisodeTitleFormatter interface do not describe what they carry. The id formatter's argument is called an episode number, yet the locale implementation formats it as a time through a date format. The line methods call their argument "episode" and give their boolean flags two different names, which makes implementers guess what the flag means. The names across the interface, its default-argument helpers and the implementations should agree and say what the values are, so new formatters are written correctly.

Right now EpisodeTitleFormatter declares formatId(long episodeNumber). LocaleFormatter implements it as formatId(long ms) and passes the value straight to dateFormat.format, so the value is a timestamp, not an episode number. firstLine, secondLine and thirdLine each take a WithIdentifier named "episode". secondLine's boolean is called forThirdLine and thirdLine's is called withPrefix. The static helpers in LocalizerExtensionsKt, secondLine$default and thirdLine$default, copy these names and set the flag to false when bit 2 of defaultMask is set. Their comments repeat the old names. The mismatch probably came from names that were never brought in line as the interface grew, and the code gives no reason to keep them.

I am renaming the parameters only. formatId takes "time", and LocaleFormatter's "ms" becomes "time" too, so the interface and its implementation read the same. The WithIdentifier argument becomes "model", because the type is generic and does not have to be an episode. Both boolean flags become "isOngoing", a single meaning shared by secondLine and thirdLine, and the helper signatures and their bit-2 comments follow. I could write javadoc and leave the names alone, but the names are the first thing an implementer reads, so renaming is the clearer fix. Nothing about behaviour changes: the UnsupportedOperationException on a non-null marker stays, the mask check and the false default stay, and each helper still forwards to the same method in the same argument order.

Java parameter names do not affect callers, so call sites need no changes. Any other implementations of the interface probably should be renamed the same way for consistency, and I still need to find them. No new test is needed. Existing tests should pass unchanged, though one that confirms the $default helpers substitute false when bit 2 is set would be reasonable.